AlbumProductionFragment still casts the results of findViewById explicitly, though the generic form makes that unnecessary and lint flags it as redundant. These casts should go so the view lookups are cleaner and the warnings disappear, with no change to behaviour.

The fragment looks up several views with findViewById and casts most of the results. The error-layout branch casts the tv_empty_msg lookup to TextView. The view setup casts the fl_empty, progressBar and recycler_view lookups to FrameLayout, ProgressBar and RecyclerView. Because findViewById is generic in current SDK and support libraries, the return type is inferred from the assignment target. That makes the casts redundant, and they are the source of the lint noise. Removing them leaves the same assignments to the same typed fields and locals. The types still match at runtime. Any mismatch between the layout and the declared type would still fail at the point of use, as it does now.

I probably need to confirm that the project's compileSdk and any library findViewById overloads actually return the generic type. Otherwise the uncast assignments won't compile. The btnRetry lookup is already a plain View, so it stays as is. No other file needs changing. There's no behaviour to pin with a new test, so a successful build and the existing tests of the fragment's empty, progress and list states are enough.